The informed consent screen uses misleading method names. The routine that looks up and wires the views is named as if it handles a denied permission, and the routine that loads project data is named as if it handles a granted one. No permission check is involved. This confuses anyone reading or changing the screen. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `onCreate` calls `onDenied()` after `setContentView`. That method only finds views: the type I and type II titles, the left indicator and so on. `onGranted()` is called from `onResume` and from the `loading_view` click case. It checks `AppDroid.getInstance().isLoggedIn()`, reads the project name from the user info, and checks the selected binder. Neither method has anything to do with a permission result. The names probably come from a permission-callback pattern that no longer applies. A reader would go looking for a permission request that isn't there.

I'll rename `onDenied` to `initViews` and `onGranted` to `loadData`, and update the three call sites in `onCreate`, `onResume` and the click handler. The call order and method bodies stay the same. `onGranted` is public, so I need to search the project for outside callers, such as a presenter or logic class holding the activity, or a reflection or XML `onClick` reference. If there are any, they have to change too. Keeping the old names as wrappers would just keep the confusion alive. A test only needs to confirm the screen still builds its views on create and reloads data on resume and when the loading view is tapped.